The network controllers are written against RxJava and OkHttp types with opaque, unreadable names: `arw` for the disposable, `asf` and `arz` for the success, error and completion callbacks, and a dispatcher method called `a()`. It is hard to tell what the code does, and it ties us to those odd aliases instead of the published library APIs. WaqiController, and its sibling controllers, should use the standard, readable RxJava 2 and OkHttp names. Behaviour must stay the same, so the air-quality request still reports success, empty results, errors and completion to its listener as it does now.

WaqiController keeps the subscription in a field typed `arw`. It gets its executor through `ApiHelper.getDispatcher().a()` so it can build the Retrofit `WaqiApi` off the calling thread. It subscribes to `api.getWaqi(...)` with anonymous `asf<WaqiResponse>`, `asf<Throwable>` and `arz` instances. By their method shapes these are clearly Consumer, Consumer and Action: `accept(T) throws Exception` and `run() throws Exception`. The dispatcher's `a()` is being used as the executor accessor. I can't tell what these names refer to, and that is the problem, because nobody can read or maintain this.

The change is to type the field as `io.reactivex.disposables.Disposable`, switch the three callbacks to `Consumer` and `Action` from `io.reactivex.functions`, and call `executorService()` on the dispatcher. The callback bodies, the `isRequesting` flag handling and the listener calls stay untouched, so the only change is types and names. I'm doing it by direct substitution rather than rewriting with lambdas so the shape stays familiar and the review stays trivial. GeoController, WeatherController and InstanceIDService use the same aliases and need the same treatment. That includes the `arh`/`asg`/`arl` flatMap types, which become Observable, Function and ObservableSource. It also includes the `ayc.b()` and `art.a()` schedulers, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `zalvonor` alias imports then become unused. I still need to check that `ApiHelper.getDispatcher()` really returns OkHttp's Dispatcher and that `getRxWorkerScheduler()` and the Retrofit adapter return RxJava 2 types. Otherwise this won't compile.

A test should confirm that a WAQI response still reaches the listener. An empty or failed response should still yield `Error.Empty` or `Error.Exception`. `isRequesting` should reset on every path.